The binding classes for the extract, shop-pay, pay-live and rank-list screens call their view helpers through classes named `ms`, `q6`, `u6`, `us` and `a6`. Those names say nothing about what the classes do. Anyone reading `executeBindings` has to open each helper to learn that one sets text, one loads an image URI, one sets a background, one wires click commands and one sets a drawable. I want each helper class to carry a name that states its job, and every caller updated to match. Nothing should change at runtime: the same views get the same values under the same dirty-flag conditions.

In `ActivityExtractBindingImpl.executeBindings`, each block is guarded by a dirty-flag mask and calls a static helper. Under `0x180`, `us.onClickCommand` wires the finish and pay commands to `mboundView1` and `mboundView14`. In the same block, `q6.setText` fills the price, name and remark views and `ms.setImageUri` loads the goods image into `mboundView6`. Under `0x184`, `u6.setBackground` sets the pay button's drawable. The other masks each push one or a few text values through `q6.setText`. The logic is clear enough, but the helper names are unclear. Reading any block means keeping a private mapping from two-letter names to behaviours in your head.

The fix I want is a plain rename of the helper classes across the project, with no other changes:
- `ms` becomes `ImageBindingAdapter`
- `q6` becomes `TextViewBindingAdapter`
- `u6` becomes `ViewBackgroundAdapter`
- `us` becomes `ViewBindingAdapter`
- `a6` becomes `DrawableAdapter`

Method names stay as they are: `setText`, `setImageUri`, `setBackground`, `onClickCommand`, `setImageDrawable`. They already describe themselves, so only the owning class needs a better name.

I considered three alternatives:
- Keep the old classes and add new, well-named ones that delegate to them. That leaves two entry points for the same behaviour and invites drift.
- Explain each helper in comments at the call sites. That does nothing for the next file that uses them.
- Use an import alias. Java has none, so a real rename is the straightforward route.

The change must be mechanical. Every call keeps its arguments in the same order, including `false, null` on `onClickCommand` and the trailing `0` on `setImageUri`. Every dirty mask stays as it is: `0x180`, `0x1a0`, `0x1c0`, `0x190`, `0x184`, `0x188` and `0x182`. The `0x181` block and any non-helper code in the method must not be touched. `mboundView14` deserves a second look because it takes three separate bindings from three masks: click under `0x180`, background under `0x184` and text under `0x188`. Each must still map to the right renamed class. `mboundView12` and `mboundView9` both read `viewModelTexboxNumShowGet` under `0x1c0`, and that pairing has to survive too.

The rename reaches beyond this file. The shop-pay, pay-live and suplist-item binding impls call the same helpers, and the shop-pay and pay-live ones also use `a6`, so their imports and call sites change as well. The helper classes themselves need renaming, and I'll search for any remaining references to the old names. These classes probably carry `@BindingAdapter` annotations that layout attributes resolve against. If so, renaming the class is harmless, because the annotation processor matches on attribute names rather than class names. I still need to check that the annotations and any hand-written callers outside the generated bindings are updated. A full clean build is the first check, because a leftover `q6` or `us` reference fails at compile time.

Behaviour should be pinned down on the extract screen at minimum:
- Setting the view model's goods info should put the name, remark and express price into `mboundView7`, `mboundView8` and `mboundView10`, and an image into `mboundView6`.
- Changing only `texboxNumShow` should update `mboundView9` and `mboundView12` together.
- Changing the pay-button text alone should update only `mboundView14`'s text, not its background.
- Clicking `mboundView14` should still run `payClickCommand`.

The same style of check on one of the pay screens would cover the `DrawableAdapter` path.